Two chat-screen problems need fixing. First, a language picked for speech recognition in the voice chat settings, while the chat screen is in the background, is ignored. Returning to the chat and starting voice input still asks for the old language until the screen is rebuilt. Second, when the server cannot be reached on send, the "can't connect" message should appear, the typed text should be given back to the user, and the send button should work again. The chat tests should pin both behaviours down.

The chat fragment turns the saved speech language into a `locale` in a setup block next to the `closeIcon` click wiring. The auto value maps to `Locale.getDefault()`; anything else goes through `Locale.forLanguageTag`. That code probably runs only when the view is created. So if the user visits the voice chat settings, pauses the chat and changes the language, the fragment keeps the old locale when it resumes. The recognizer intent is then built with the stale language.

I'll move the same resolution into the block that already re-reads settings such as `persistEnabled` and `sessionId`. That block probably runs on resume, so the locale is refreshed each time the screen comes back. Moving it is better than reading the preference at click time, because the `locale` field stays the one source for everything that already uses it. The comment about matching the dialog stays with the code.

Separately, the toast helper in `ImageUtils` calls `Toast.makeText` directly. When a network failure is reported from a background callback, that call is off the main thread. I'll post it through `activity.runOnUiThread`.

In the tests, the context-length case goes on to check that a `tok-` token is held. It then stops the server, sends text, and waits for three things: the `message_connect_exception` toast, two adapter items, and an enabled send button. It also asserts the typed text comes back as message 0.

The voice test pauses the controller, saves "it-IT", and resumes. It then clicks voice chat and asserts `EXTRA_LANGUAGE` on the latest recognizer intent equals "it-IT".